The static fields that coordinate popups and MQTT replies have misleading names. In ETHAManagerActivity they are selectedIndex, checkedState, pendingIndex, pendingFlag and pendingRequests. In EthaManagerAdapter they are selectedIndex, mqttErrorVisible, selectedSolarIndex and solarVisible. Several of these describe a different feature from the one they track. For example, solarVisible actually gates the configuration reply. Each should be named after the request it follows, with no change in behaviour, so that readers are not misled.

Each popup uses a pair of statics: an index for the light being waited on and a boolean that the MQTT side sets when that light's reply arrives. The names say otherwise. In ETHAManagerActivity, selectedIndex/checkedState drive the solar-times popup and pendingIndex/pendingFlag drive the events popup. pendingRequests holds the light that LightSettings should open, not a count of requests. In EthaManagerAdapter, selectedIndex/mqttErrorVisible follow the clocks JSON reply and selectedSolarIndex/solarVisible follow CONFIGURATION. In this listener, the settings item clears solarVisible, so it reads as solar logic when it is really waiting for configuration. I will rename these to solarTimesIndex/solarTimesPending, eventsIndex/eventsPending, selectedLightIndex, clockIndex/clocksReceived and configurationIndex/configurationReceived.

This is a pure rename. A shared state holder would be a larger refactor, and I will not change the behaviour or order of flag writes. Every reference has to move together, and so do the comments that quote the old names: the adapter's getView blocks, LightSettingsDismissListener, the setters in MqttRunnable, MqttCallbackHandler, and probably LightSettings and the clocks dismiss path, which I still need to check. The Java compiler catches any reference I miss. A test should check that each popup still fills in only after its matching reply arrives, and that settings open only when the configuration reply comes before dismiss.